The product detail tracking handler no longer matches the SKU and event types it reads. The SKU variants now live inside the Sku type, and both expose their id as `id` instead of `rawId` and `skuId`. The page view id holder is carried as `pageViewIdHolder`, not `origin`. The handler should compile again against these types and keep sending the same product ids, with the page view id attached so product displays still reach Glycerin.

Right now the handler imports `InvalidSku` and `ValidSku` as top-level types in `app.sku`. For an invalid SKU it builds `ProductIds` from `sku.rawId`. For a valid SKU it uses `sku.skuId`, plus its `lastSegment()` as the short id. It then passes `event.origin` as the `pageViewIdHolder` to `track`. The sku model has moved the variants under `Sku`, and both carry a field named `id`. `GlycerinTrackingImpl.track` needs a real `PageViewIdHolder` so it can decide between sending the event and queueing it in `pendingEvents`. I'm fixing this the same way `SearchEventLambda` fixes its own wrong argument, by passing the event's own `pageViewIdHolder`.

I'm keeping the explicit `when` over both variants instead of calling the new `unwrapId` helper. That helper returns null for an invalid SKU, which would drop the raw id this handler deliberately keeps. So the mapping stays the same: an invalid SKU gives a null short id and its raw id, and a valid one gives its last segment and its full id. Empty strings still replace null. A test should check both SKU variants' ids. It should also check that an unassigned holder queues the event while an assigned one sends it with that page view id.